Frames in a match go wrong. After the last frame is won, a match still tries to advance to a frame past the end. A match built with the default constructor has no frames array. Setting the game type can rebuild the frames even when the name is unchanged. Tournaments should also give the final its own best-of and pair players correctly when round 0 leaves one over.

In Match, nextFrame advances whenever the current frame has a winner and frameID < bestOf. The frames array has bestOf slots, so the last index is bestOf - 1. Winning the last frame therefore bumps frameID to bestOf, and the next frames[frameID] access falls off the end. The guard needs to be frameID < bestOf - 1, so that nextFrame returns false on the last frame. The no-argument constructor leaves frames unset. I allocate new Frame[bestOf] there, because setGameType and getFrame probably expect the array to exist. setGameType compares strings with !=, which tests references, not text. An equal name built at runtime would then rebuild the frames for no reason, so it should use equals.

A test should cover a single-frame default Match with game type "Pool". After its frame is won, nextFrame must return false and getFrame must stay non-null. Tournament changes alongside this, giving the final match bestOfFinal and fixing the pairing after round 0. So the same test should run six players through the bracket. It should check the final's two players, and check that one frame win does not decide a best-of-three final.